Three places in the app turn a PDF into a list of page bitmaps: two in the PDF selection screen and one in the PDF viewer. Each keeps its own copy of the same open-render-close loop and its own error reporting. The copies have already drifted in comments and small details, and any fix to rendering or cleanup must now be made three times. I want all three screens to use one shared rendering routine. Pages, empty-state handling, crash reporting and partial results after a failure should behave exactly as they do now.

Right now each caller opens the file with `ParcelFileDescriptor.open` in read-only mode, wraps it in a `PdfRenderer`, and walks `0 until pageCount`. For each page it opens the page, creates an ARGB_8888 bitmap of `page.width` by `page.height`, and renders it with a null clip, a null transform and `RENDER_MODE_FOR_DISPLAY`. The descriptor, renderer and page all sit in `use` blocks, so they are closed even when something throws. An outer catch of `Exception` hands the error to `FirebaseCrashlytics.recordException`, and whatever was added to the list before the failure is kept. In `PdfSelectionActivity` that loop appears twice, once while setting up from `file` and once while loading `pdfFile`. `PDFViewActivity` has a third copy that catches `kotlin.Exception`, which is the same type.

Nothing here is broken. The problem is duplication. The three blocks are the same algorithm with slightly different comments and layout. Someone changing the bitmap config, adding scaling or adjusting error handling would have to find all three and keep them in step, and they already read as if they might differ.

I plan a single top-level function, `renderPdfPages(file)`, in `app.gallery.permission`, next to `loadAd` and `showExitAd`, which `PdfSelectionActivity` already imports. It needs no activity state, only a `File`, so a plain function fits better than a method on `BaseActivity`. I will move the body over unchanged, including the per-page `use`, the catch-and-record, and the return of the partially filled list. I am deliberately not changing the one-pixel-per-point sizing or the fact that every page stays in memory. That is a separate decision, and tangling it with the refactor would make regressions hard to spot. The memory comments in the first selection path and in the viewer shrink to one line each, the first saying that a failure keeps earlier pages and that the resources are closed, the second that page points are used as pixels and every page stays in memory.

A few edge cases must survive the move. An empty document, or a failure before the first page, must still produce an empty list. `PdfSelectionActivity` relies on `pageBitmaps.size > 0` to choose between the grid and the empty-state layout. A failure partway through must still return the pages rendered so far; the second selection path assigns that list to `this.pageBitmaps` after rendering whether it succeeded or not. The field was built with `ArrayList()`, so the helper should probably return `ArrayList<Bitmap>`, or at least a type that `pageBitmaps` and `BitmapAdapter` accept. I still need to check their declared types.

Once the callers switch over, the `PdfRenderer`, `ParcelFileDescriptor` and `FirebaseCrashlytics` imports become unused in both activities and should go. `Bitmap` can also go from `PDFViewActivity`. `PdfSelectionActivity` probably still uses `Bitmap` elsewhere, so its import stays. The password branch in `PDFViewActivity` is not touched; only the non-encrypted branch calls the helper.

A test should pin down the helper's contract. For a known multi-page PDF it should return one bitmap per page, each the page's point size in pixels and in ARGB_8888. For an unreadable or missing file it should return an empty list and record an exception instead of throwing. If rendering fails after some pages, it should return the pages done so far. Ideally a test also checks that the file descriptor is released in both the success and failure paths.